In the category video list, scrolling to the end loads more videos by adding the list again. After that, tapping a row must still play the video that row shows, first in its playlist. The home trending feed needs the same behaviour.

When the category list is scrolled to the bottom, it loads more by appending the same videos again. A list intent of 40 videos should reach 120 items after two load-more scrolls, and a trending feed of 30 should reach 90. My concern is that the row's position and the video handed to the player drift apart once the adapter has grown. Then a tap could play a different video from its thumbnail, or start the playlist somewhere else. The cause probably sits in how the adapter or the activity picks the clicked video and builds the playlist, and that still needs a look.

I want a test that pins the count after both loads and then checks what tapping does. It scrolls back up a little so that appended rows are on screen. It taps every VerticalVideoAdapter.MyViewHolder thumbnail on screen. For each tap it checks that the started intent's videoUrl equals the first entry of its "list" extra. Rows of other holder types are skipped.